In InterstitialManager, both the slot setup loop and the status-string loop read the slots through a throwaway local alias, adSlotArr, instead of the slots field itself. This indirection makes the code harder to follow and hides that the array being written is the field. I want both loops to use the field directly, with behavior left exactly as it is.

Right now the constructor-side setup assigns this.slots to a new array sized from interstitialIds, then copies the reference into a local adSlotArr. It loops over adSlotArr.length and at the end of each iteration stores the built AdSlot into adSlotArr[i]. The status method does the same inside its while loop: it re-reads this.slots into adSlotArr on every pass, bounds-checks against it and indexes it. Since the local always holds the same reference as the field, the alias adds nothing. It only makes a reader check that the writes really land in this.slots. I'll drop the local and use this.slots directly for the bound, the read and the store.

This is purely a readability change, so nothing about ordering or results should shift. The slots still keep the configured id order that the comment says allSlotsFinished and showNextAd depend on, and the closing brace is still appended when i reaches the length. If some other path can reassign this.slots while a loop runs, reading the field each time could differ from caching it. That probably doesn't happen, but it's worth a look. A test should check that the slot count and order match the ids, and that the status string is unchanged.